The boolean set from challengeGroups is named containsMatch, which only says that some item matched. In practice it decides whether the random challenge action shows. The field and its comment should say that, so readers and consumers of the state know what it controls.

In MultiActionCallback, the state update copies currentState into a SydeTorStateValue.Builder. It throws a NullPointerException for a null challengeGroups list before the builder is changed. It then stores the list and sets containsMatch. That flag is true when any item, after flatMap with ValueExtractor(21), passes ItemPredicate(11). The logic is fine. The name is the problem: it describes how the flag is computed, not what it drives, which is whether the random challenge action is offered. I am renaming the builder field to showRandomChallengeAction and rewording the comment to match. I am not wrapping it in a derived getter, because the flag is already computed once here and stored in the state.

The computation stays the same: the same stream, extractor, predicate and null check. The field declaration on the builder and the value class, plus every reader of containsMatch, probably live in other code and still need a look so everything compiles against the new name. A test should pin down that a list with one matching nested item sets showRandomChallengeAction to true. It should also check that an empty list sets it to false, and that a null list throws before the builder is touched.